In the personal space screens, pulling down to reload shows the first page again, but the next pull-up does not continue from that first page. It seems to continue from wherever paging had reached before the reload. Then posts go missing, repeat, or the list does not grow as it should.

This happens in my own space, on both the posts tab and the collections tab, and in someone else's space after following them. After any reload, the next pull-up should load page 2 so the list grows by exactly one more page. The tests should show this with exact row counts and positions, not loose "appears somewhere" checks.

In SpaceManager, a reload rebuilds the adapter from mySpaceInfo.getDiaryInfos() for posts, in message 1. For collections it always fetches page "1" with size "20" and rebuilds in message 2. Neither case resets the page counters, page_publish and page, so load-more keeps counting from where it was. HisSpaceActivity has the same gap when it reloads after a follow. The simplest fix is to reset the counter where the adapter is rebuilt over first-page data: set page_publish and page back to refresh_page in those handler branches, and set page to 1 in HisSpaceActivity. The alternative is to reset inside each refresh callback. I prefer the handler because every path that installs a fresh first-page adapter goes through it. The tucaobang and tucao pull-down fixes, which change which message they send, belong to the same sweep.

The current test makes one post and only checks that its row is above 0. That would never catch a paging bug. I'll create 21 posts so there is exactly one item past the first page. Each post also goes through aboutToSpit with "BROCOLLECT", which probably collects it so the collections tab has data too. On the posts tab I pin the header plus 20 rows, then "我的吐槽0" at row 21 after a pull-up. After a reload the count goes back to 1 + 20, and the next pull-up gives 1 + 21 with the oldest post still at row 21. A wrong counter would skip a page or duplicate one.

On the collections tab I check that "小红的吐槽" is at row 1. Then I pull up, reload and pull up again, and expect 1 + 22 rows with "我的吐槽0" at row 22. Switching back to posts should put the newest post, "我的吐槽20", at row 1. For someone else's space after following, the reload should show 1 + 10 rows, and one pull-up should give 1 + 11 with "小红的吐槽0" at row 11.